The domain matcher's normalization and trust check are longer than they need to be, and the trust check assumes a host that passes the hostname guard always normalizes. It should be compact, keep its documented normalization and subdomain rules, and answer false instead of failing on an unusable host.

Today normalizeDomain returns null early for a null input. Otherwise it trims, lower-cases with Locale.ROOT, strips one trailing dot and returns the result only if DOMAIN matches. isTrusted first asks TrustedLinksClient.canTrustHostname, then normalizes uri.getHost() and calls host.equals straight away. If canTrustHostname ever accepts a host that DOMAIN rejects, host is null and that call throws. Whether the guard can let such a host through still needs a look, but the matcher should not depend on it.

I fold both methods into single expressions. A null domain becomes the empty string, which DOMAIN should reject; I need to confirm that it does. A replaceFirst anchored at the end drops exactly one trailing dot, as before. isTrusted computes host only when the guard passes and checks it for null before matching, so an exact match or a dot-prefixed suffix is still required, and badexample.com stays untrusted. Tests should pin down the normalized form " Docs.Example.COM. ", null results for null, blank, leading-dot and slash inputs, and rejection of other schemes.